The pool factory keeps a boolean guard called `_initSize` right beside an integer setting called `initSize`, so `initConnectPool()` reads like it compares a size with itself. The guard's name should say that it records whether the pool was already filled, so the two stop being confused.

In `initConnectPool()`, the early return checks `_initSize || initSize <= 0`, and once the loop that builds the initial connections finishes, `_initSize` is set to true. The flag never holds a size. It only records that the initial fill already ran, so later calls skip it. Because its name differs from the numeric `initSize` by a single underscore, a reader can easily misread the condition or mix the two up when editing. I'm renaming it to `_poolInitialized`, which describes what it tracks. Renaming `initSize` instead would touch configuration and callers, so I leave that setting alone.

Behaviour stays the same. The flag still defaults to false, the guard still returns early when the pool is already initialized or when `initSize` is zero or negative, and the flag is still set once at the end. The field is package-private, so I still need to search the package for any other reads or writes of `_initSize` before renaming. A test should confirm that a second call to `initConnectPool()` creates no additional connections and that a non-positive `initSize` creates none.